The rewarded promo screen, which plays an app's long video and returns RESULT_OK only when the video has been watched, does not work as it should. It inflates a layout with an icon-related id instead of a rewarded layout. It builds its player, media item and end-card transition through small in-house helper classes rather than the ExoPlayer and AndroidX libraries directly. Its static intent factory is named getIntent, which reads like Activity's own getIntent(). It should open with the correct rewarded layout, use the standard libraries, and expose a clearly named factory, in line with the interstitial promo.

Right now the activity keeps a VideoPlayer field from a media package, builds it with VideoPlayer.Builder, loads the file with MediaItems.fromUri, and fades out the end card with TransitionUtils.beginDelayedTransition. onCreate calls setContentView(PromoLayoutIds.promoIconId), which by its name is not the rewarded screen. The rest of onCreate looks up the player view, sound button and end card in whatever layout that is. That is probably why the screen misbehaves. The static getIntent(Activity, LanviTecApp) technically overloads Activity.getIntent(), and onCreate calls the instance getIntent() a few lines later, so the two are easy to mix up when reading.

I'd rather depend on ExoPlayer and androidx.transition.TransitionManager directly than keep the thin wrappers. The interstitial promo is moving the same way in this change, so both screens end up on one API. The calls map one to one: ExoPlayer.Builder(this).build(), MediaItem.fromUri, and TransitionManager.beginDelayedTransition(container). Nothing else in the playback flow has to change. The existing STATE_ENDED constant of 4 is compared against the playback state, and it should match ExoPlayer's ended state. The device-volume start and the mute handling call methods on the player, so I need to confirm that each one exists on ExoPlayer. The interstitial already relies on getDeviceVolume.

For the layout, I'll point setContentView at PromoLayoutIds.rewardedLayoutId. That constant has to exist in PromoLayoutIds next to the new interstitialLayoutId, and it has to name a layout that has every view this activity finds by id. Renaming the factory to createIntent breaks every caller of the old static name, most likely whatever launches the promo for a result. Those callers all need updating, and the interstitial's callers change the same way.

A test should check that launching with a valid package extra inflates the rewarded layout with a non-null player view. It should also check that a missing package extra still ends the activity early. It should pin down that RESULT_OK comes back only once playback reaches the ended state, and not when the user leaves early. Finally, it should confirm that the end card is hidden after the animation ends when endCardImage is present.